When I search for a book and then edit the search box without pressing the search button, later requests, such as loading more results, can probably use the half-typed text. Old results and new ones then mix in one list. The last submitted query should stay in use until the user submits a new one.

Right now onTextChanged writes the trimmed box text into mBookName on every keystroke, whether or not a search has run. mBookName is the query that mSearchBook passes to getBooksListToName, and it is probably also what paging requests read. Because getBooksListResult only appends, a later page fetched with the edited text can be added under results from the earlier query. So mBookName should only change when a query is actually committed. One case commits without a button press: when the trimmed text is empty, the list is cleared and reloaded from offset 0 straight away. There mBookName must still become the empty string.

In onTextChanged I work with a local copy of the trimmed text and assign mBookName only in the empty branch. mSearchBook then reads and trims the box itself before it clears the adapter and requests offset 0. Input made of spaces still counts as empty. I also need to check every other reader of mBookName so that each one expects the submitted query and not the live text. A test should type a new query without submitting, trigger load-more, and confirm the request still carries the previous query.